The host driver for running the app from typed commands has no way to scroll a list. Items below the visible part of a list cannot be reached or tapped, so longer screens cannot be driven. I want a `scroll <list id>` command, listed in the usage text and in the help message.

StartApp reads one command per line, from standard input or from the file named by the host.commands property, and dispatches on the first word. Each case calls the driver (tap, type, back, scan, say) and assigns its result to done, except shot, which prints "saved …". Any unknown word falls to the default branch, which prints the list of commands and continues. Nothing moves a list, so rows off screen stay out of reach for tap.

I will add a "scroll" case that passes the rest of the line, the list id, to a new driver.scroll method and assigns its return to done, the same way say and tap do, so finishing behaves alike. The scrolling itself belongs in the driver, not in StartApp, because the driver already resolves ids for tap and type. Both the class comment and the default help string have to name the new command. A test should check that scrolling by a valid list id brings lower rows into the printed screen. It should also check that an unknown id raises a RuntimeException, which the existing catch probably reports, rather than stopping the loop.